When a supervisor taps the call button on an applicant in the applicants list and the app lacks the phone-call permission, nothing happens: no prompt, no message. The tap should ask the user for the permission so calling can work afterwards.

In ApplyApplicantsAdapter the click handler builds an ACTION_CALL intent for the applicant's phone number and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it isn't granted, it simply returns, so on a fresh install the button is dead and the user never learns why. The guard itself is right, since firing ACTION_CALL without the permission would throw. The missing piece is asking. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 before the early return, and update the comment to say so. The tap that triggers the prompt still places no call. The user taps again after granting, because nothing handles the permission result.

The adapter only holds mContext, so I have to cast it to Activity. That probably holds because the adapter is built from an activity, but I should check the construction sites, since an application context would crash on the cast. The About screen has the same silent return, and I'll give it the same request. A test should confirm the prompt appears on first tap with permission denied, no call starts, and a tap after granting dials the number.